The core module does not build: several call sites pass named arguments that no longer match the parameter names of the functions and constructors they call. The Ono token fetch, device/terminal linking and transaction debugging calls should compile again and wire the same values through.

In CoreCommandDriver, the dispatch for FetchOnoAuthenticationToken passes authenticationToken and integrationAuthentication by name to coreApiService. The device linking calls pass deviceData and deviceAndTerminal. Those labels probably no longer match the service's parameters, which I expect are coreUserAuthenticationToken, coreIntegrationAuthentication, deviceMap and deviceTerminalMap; I still need to check the signatures. Kotlin rejects unknown named arguments, so I fix the labels rather than reorder to positional arguments, which would quietly depend on parameter order. The values stay the same: command.authenticationToken, command.integrationAuthentication, command.deviceData and command.deviceIdentifierAndTerminal.

The same drift affects CoreStateMachine. It builds FetchOnoAuthenticationToken with coreMerchantId and integrationToken, which is misleading because it passes the auth token. It also uses apiUrl, error, activityTimeline and config as labels for CoreStateData, FetchOnoAuthenticationTokenFailed and DebuggingInfo, and those need the same alignment. A test should pin that the token and integration authentication reach fetchOnoAuthenticationToken unswapped, and that the device linking maps reach their service calls as given.